The permit action dialog's injectable base extends a plain fragment base, so it does not behave as a bottom sheet dialog. It also cannot supply the Hilt generated component its injection code expects. It should present as a bottom sheet and be able to inject itself.

Today InjectableDialogFragment extends BaseFragment2. It already keeps a ContextWrapper componentManager and a wrapperNeeded flag in the usual Hilt-style base layout. For HistoryPermitActionDialogFragment to show as a dialog it needs a dialog-capable parent, so I am switching it to BaseBottomSheetDialogFragment. That matches the other permit dialog bases I am changing in the same pass, PermitActionBaseFragment and FilterCancelPermitFragmentBase. I am not writing a separate dialog wrapper. The injection code probably casts `this` to GeneratedComponentManager and calls generatedComponent(), so the class needs to supply one itself.

I am implementing GeneratedComponentManager with a lazily created FragmentComponentManager. It sits behind a volatile field and a double-checked lock on componentLock, so concurrent first calls build only one manager. I am making generatedComponent() final so subclasses cannot bypass it. The same block goes into the other bases. Whether BaseBottomSheetDialogFragment already defines a conflicting generatedComponent still needs a look. A test should confirm that repeated generatedComponent() calls return the same component and that the dialog injects without a ClassCastException.